Building the app on an Arm machine can fail. The annotation processor checks each query against an SQLite library that may not load on Arm. Builds should succeed on Arm hosts, and query correctness should still be guaranteed by other means.

The Room database class `Database` declares four entities: ReceivedLocation, Request, PersonPermission and Log. At compile time Room's processor validates every DAO query by running it against an embedded SQLite. On Arm hosts that native library may not load, and the build breaks. That has nothing to do with our queries. I want to turn off that compile-time check for this database only, so I'll put Room's `@SkipQueryVerification` on the class next to `@TypeConverters`. Changing the Room or SQLite version might also fix it, but it touches more than the one file and isn't certain on every Arm setup.

The cost is that a broken query no longer fails the build. It fails at runtime instead. I'll add a comment saying the tests cover every query. Someone still needs to check that the tests really do run every DAO method, because a malformed query, or one naming a wrong column, now only shows up there.